ResumeTracker implements lifecycle types whose names are unclear (androidx.lifecycle.d and s_2) and do not match the public androidx lifecycle API. The app now registers it on the process lifecycle through standard calls, so it has to be a normal lifecycle observer. It must still emit APP_RESUME on every onStart except the first.

Today ResumeTracker implements androidx.lifecycle.d, and its onStart takes androidx.lifecycle.s_2. The per-instance started flag makes it ignore the first onStart and emit BridgeEvent.APP_RESUME through HomeEventBus on each later one. HarmonicaApp is switching from H_2.U.R.a(...) to ProcessLifecycleOwner.get().getLifecycle().addObserver(new ResumeTracker()). That call expects a real LifecycleObserver, so the tracker has to implement DefaultLifecycleObserver, and onStart has to take LifecycleOwner so that it really overrides the interface method. I am only swapping types and leaving the body alone. The other files make the same kind of move, for example LifecycleResumeObserver now uses LifecycleEventObserver.

The default-method observer fits better than an event observer here, because I only care about onStart and the started logic does not change. A test should register a fresh tracker, drive the process lifecycle through start, stop and start again, and check that APP_RESUME fires exactly once, on the second start. A second new tracker should again skip its own first start.